The level movement threads check D-pad left and right with conditions that compare the key code against the same value twice, for example KEYCODE_DPAD_RIGHT || KEYCODE_DPAD_RIGHT. Other threads use the raw numbers 21 and 22. This reads like a bug and makes the input logic hard to follow. The checks should be simple and read the same in every level, with no change in behaviour.

In this MoveThread, the right-key test ORs level.activity.keycode == KeyEvent.KEYCODE_DPAD_RIGHT with itself, and the left-key test does the same for KEYCODE_DPAD_LEFT. The second operand never changes the result, so behaviour is already correct: Keydirection becomes 1 or 2 and Action(area) runs only while updown is 1. The duplicate probably looks like a leftover second key binding, and readers stop to wonder which key was meant. The fix is to collapse each condition to a single comparison. I am not adding an alternate key, because that would be a behaviour change. The updown == 2 reset to 0 and the else branch stay as they are.

The same pattern appears in the other levels' MoveThread classes, and their MouseKeyThread classes test the same keys with single comparisons. Some compare against literal 21 and 22. I want all of them to use the KeyEvent constants, adding the import where it is missing. A test should check that right maps to 1, left to 2, and any other key or release maps to 0.